In the guard exception settings, switching the picture status on reveals the time section, but the From/To fields do not show the saved range right away. The pickers then have no proper starting point. Switching on should show the saved range at once, and the pickers should open from it.

In GuardExceptionActivity the pictureStatusSwitch listener calls setSettingsVisible(isChecked) and then requestNotifySetting with the saved aiGuardData interval, start and end. It never refreshes the range texts. If the section was hidden when the page loaded, startTimeText and endTimeText probably hold nothing useful once the section appears, and the time pickers read their initial values from those texts. The fix is to call setTimeRangeText(aiGuardData.start, aiGuardData.end) when the switch turns on. I use the saved data, not whatever is on screen, which fits the existing rule that toggling sends the saved values. When the switch turns off, the section is hidden, so the texts can stay as they are. I also extend the existing comment to cover this.

In NotificationSettingsActivityTest, once the switch reaches 1, the test should draw the page. It should then assert that the texts read "00:00" and "23:59", which are presumably the saved values in that fixture. Next it clicks startTimeText, checks that fullDialog is showing, draws the dialog, and cancels it with dialog_week_time_cancle. That way the interval step that follows runs as before.